Users have no way to delete their account from the app. They should be able to ask for a confirmation code, enter it, and have the account removed. The app should then sign them out and return them to sign-in. The server refuses the request while the user's wallet still holds money, and the app must respect that refusal.

The Messenger facade gives the UI layer access to auth, users, and similar modules, but it has no call for account deletion. The two server RPCs, the code request and the deletion with the code, are new request classes that both return ResponseBool. I'll add two thin methods that send them through modules.getActorApi().request. I'm not wrapping them in a module of their own, because they hold no state. The send-code call just returns the promise. That way the caller sees errors such as WALLET_BALANCE_NOT_EMPTY as an RpcException and can tell the user why.

The delete call is different, because after success the local session is dead. So I'll map the result to call signOut() before passing the response on. On failure the map step never runs, so a bad code leaves the user signed in. That matters, because the SDK's deleteAccount helper shows CODE_INVALID as a toast and only restarts to sign-in on success. The test should check three things: the server's sent code deletes the account, a wrong code is refused and the user stays signed in, and the send-code call is refused while the wallet is non-empty.